The image-count badge on hotel room rows is wrong. It counts image URLs before the empty ones are dropped, so a room with blank entries shows too many photos. A badge hidden on one room can also stay hidden when the recycled row is reused for a room that has images. The badge should show the real number of photos on every row.

In HotelRoomAdapter2's convert, the badge text for hotel_image_num is set from item.getImage_urls().size() before the loop that strips empty strings out of that list runs. A room whose list contains "" entries gets an inflated count. A room with only empty URLs gets a non-zero count, so the badge is not hidden. The else branch sets the view to GONE, but the non-empty branch never sets it back to VISIBLE. BaseQuickAdapter reuses view holders, so a row hidden for an imageless room stays hidden after it scrolls and binds to a room that does have photos.

I will move the count-and-visibility block to after the empty-URL cleanup and set VISIBLE explicitly in the non-empty branch. Counting non-empty entries separately would also work, but using the cleaned list keeps the badge in step with what showRoomImages and the image loading actually use. The click listener moves with the block. ExpandableItemAdapter has the same pattern, so it needs the same fix. A test should check three things: a room with blank URLs shows the count without them, a room with only blanks hides the badge, and a holder rebound from a hidden row to a room with images shows the badge again.